The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order is unclear. These lookups should use a clearly named call that takes the root view and then the id. Missing-view handling must stay exactly as it is now.

In this binding's `bind` method, each child view is found with `ViewBindings.a(id, rootView)`. The same method sets `id` just before each lookup and breaks out of the `missingId` block when a lookup returns null. The code reaches `iv_icon`, `tv_1` and `tv_2` this way, while `llItem` is simply the root cast to `LinearLayoutCompat`. The name `a` is unclear, and its id-first argument order is easy to misread. The same pattern repeats across many binding classes, both with explicit casts and without them.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. I am keeping the rest as it is: the null checks, the order of the checks, and the labelled break that reports the first missing id. This is a rename, so callers see the same behaviour. Because the uncast assignments depend on a generic return type, I still need to confirm that `findChildViewById` is declared generically. Every other binding that uses `a` needs the same update. A test should bind a layout with one view missing and check that the reported id is the first absent one.